The view binding for the profile screen (UiProfileBinding) and many other bindings and activities look up child views through a nested ViewIds class on R. Everywhere else in the project, view ids live in the standard R.id class. The mismatch keeps these files from agreeing with the generated resource class, and likely keeps them from compiling. All view-id lookups should use the standard R.id constants, with the same views checked in the same order. A missing child should still be reported by the id of the first view that is absent.

Right now the bind method of UiProfileBinding works through a labelled block called missingId. It sets the local id to the constant for each child, calls ViewBindings.findChildViewById, and breaks out of the block on the first null, so the error afterwards names that id. The constants come from R.ViewIds: app_bar, game_setting, intimateFloatingActionView, ornament_fly_view and so on, down to v5_common_header, view_pager and view_top_line1. The v5_common_header lookup returns a plain View, and that View is then passed to ProfileCommonHeaderBinding.bind, which handles its children.

The problem is where the ids come from. The Android resource class puts view ids in R.id, while this file and many others point at R.ViewIds. I can't tell why that name exists. Whatever the reason, it doesn't fit the convention that the rest of the tooling and the nested bindings expect, so each reference has to point at R.id. The same rename runs through ActivityCardFaceDisplayBinding, ViewEmojiNormalBinding, LayoutAvgUiBinding, FragmentFamilyCreateBinding, UiVisitorNewBinding, UiInviteUserListBinding, UiCallSettingBinding and the HybridUI activity. DialogLuckdrawOrnamentResultBinding imports R.ViewIds directly and uses bare ViewIds references, so it loses that import and gains fully qualified R.id references. The other files aren't all visible to me, so I'll search the whole project for any remaining ViewIds uses rather than assume these are the only ones.

One option is to keep a ViewIds alias class that forwards to R.id. That would leave two names for the same thing and only hide the inconsistency. Another is a static import of R.id in each file. I'd rather write the qualified name R.id.x, because it reads like every other Android binding and leaves no stale import behind. Each id name stays exactly as written, since the names have to match the layout XML. That covers the camelCase ones, like intimateFloatingActionView, petProfileAnimationView and profileHomeSpecialEffectsView, and the snake_case ones, like profile_header_right_text_btn_bubble. I won't normalise their case.

Some behaviour must stay exactly as it is. The lookups keep their order, because the order decides which id is reported when several views are missing. The v5_common_header still goes through ProfileCommonHeaderBinding.bind rather than being stored as a raw View. The view types at each call site stay the same. UiCallSettingBinding has explicit casts around findChildViewById, and I'll leave those alone. I'll check that every one of these names really exists in the generated R.id; a typo would only show up as a compile error.

For testing, the main check is that the project compiles with no remaining R.ViewIds references. On the behaviour side, inflating the profile layout and calling UiProfileBinding.bind should fill every field, including the nested header binding. A test that removes one child, for example toolbar, should make bind throw with the message naming that id's resource name. A test that removes two children should confirm the earlier one in the lookup order is the one reported.